When a search starts with an opening quote but has no closing one, such as "front window, the dialog does not search the whole phrase. It ends up with a single word instead. Users expect everything after the opening quote to be searched as one phrase.

In the branch where searchText starts with a quote but does not end with one, the pattern is \b(?:(?<=")["]+(.+?)|\w+)\b. For "front window, the first alternative needs a quote right after the word boundary, so it never matches. Only \w+ matches, once per word. The while loop assigns searchText = m.group(0) on every find, so the last word wins and the phrase is lost. I'll replace the pattern with (?<=^")[^"]+. It takes the run of characters that follows the leading quote, stopping at the next quote. That gives one match, "front window". A stray quote later in the text cuts the phrase off at that point. A lone quote gives no match, and the loop body never runs.

Separately, in the decrypt helper, I'll open the content URI InputStream only after the cipher setup, right before copyStream, which closes it. Then the stream isn't open while that setup runs. A test should type "front window with only the opening quote and check that chapter1 is the single result with a count of 1.